Toggling topic push notifications does the opposite of what the user picks. When push is off and the user turns it on, the request sends the wrong type, so push stays off, and turning it off misbehaves the same way. Toggling should set the state the user chose, and they should stay subscribed to the topic after turning push off.

Right now toggleSubscription treats any subscribedStatusRawValue other than 2 as "off" and sets subscribe to true. It then sends type 1 to turn push on and type 2 to turn it off. The meaning of the status is that 2 is push on, and the request types follow the same values: type 2 means push on, and type 1 means subscribed with push off. So the mapping from subscribe to type is inverted. The subscribe check is correct, and so is the callback's optimistic value. Only the type is backwards, so I swap it to type 2 when subscribing and type 1 when not. I also rewrite the comment so it explains the status and type meanings.

NotificationShareAction uses the same check, `!= 2`, for its label and icon. Its doc comment wrongly says 2 means off, so I correct that comment to match. The callback still fires once before the request and again with the opposite value on failure, so callers can roll back. The other callers of the status probably also deserve a quick look. A test should pin down both directions: status 2 sends type 1 and invokes the callback with false, and any other status sends type 2 and invokes it with true.